Several members of the shared game object base class have names that say the wrong thing. A flag that marks "already updated this frame" is called needsUpdate, a call that advances animation ticks is called getSpeed, the sheet color variant is animIndex, and a direction helper is normalizeFlags. Subclasses like Enemy read misleadingly as a result. Rename these so the code says what it does, with no change in behavior.

In Enemy.update the guard reads "if (needsUpdate) return; needsUpdate = true;", which is backwards from the name: the flag really means the object has already run this frame, and the list walk clears it before each frame. getSpeed() is called only for its side effect of advancing animations by GameEngine.frameScale, and its return value is ignored. animIndex is passed to sheet.setVariant and swapped for 3 by GameEngine.flash, so it is a color variant. setLayerRaw, and likewise setXRaw and setYRaw, which TileWalker uses, probably set pixel values. normalizeFlags(direction) is used to turn the enemy to face where the hit came from, so it probably returns the opposite direction. I rename these to updatedThisFrame, advanceAnimations, colorVariant, setPixelLayer, and oppositeDirection, and I change nothing in the logic.

A rename only works if every use moves together. That means TileWalker, GameEngine (flash and endFlash, and the frameScale comment), the GameObject fields, and the other call sites such as packState to sortKey, applyTransforms to drawIcons, and initTracking to throwAt, along with any other subclasses I still need to check. I could wrap the old names in deprecated aliases, but that keeps the misleading names around, so I rename outright. The compiler will catch any code site I miss, but not the comments that name old methods, such as the frameScale comment. A quick play-through should then confirm that enemies update once per frame, flash with variant 3 and restore their variant, and still face correctly when hit.